The class in app.keyboard that the auth screens take as their navigator/view-model is named CounterKeys. That name says nothing about what the object is. InvitesLoadAction and the panes, observers and content classes around it hold it as session state. The type should carry a name that says it is the session store, so the auth code reads correctly. No behaviour should change.

InvitesLoadAction keeps the app.keyboard type in its `navigator` field, and both constructors accept it. The first constructor always yields kind 2, the reset-and-send variant. The second takes an explicit `kind`. Nothing in this class does anything type-specific with the navigator beyond storing and forwarding it, so the fix is purely a rename of the referenced type. I'm renaming the class itself to SessionStore, not adding an alias or a wrapper. A wrapper would add a layer for no behavioural gain, and a half-done rename would leave two names for one concept. The package stays app.keyboard, so only the simple name moves.

Every user of the type has to follow in the same change or the build breaks. That covers the import, field and both constructor signatures here, plus BindContactPane's `viewModel`, ResumeObserver's constructor and its cast when it builds ObserveAccountJob, LoginPanel's constructor, its cast and its comments, and AuthStateContent. The parameter order of the two InvitesLoadAction constructors stays as it is, so existing callers only need the new type name. Other users such as ObserveAccountJob and BindAction probably take the type too and still need a look. The field names (`navigator`, `viewModel`, `source`, `state`) stay untouched to keep the change narrow. A test only needs to pin down that the app compiles and the auth flows behave as before, including that the first constructor still produces kind 2.